The search screen cannot be built or used. Its view model depends on a default-vehicle use case that the rest of the app does not provide, and its calls into the service list use case use Kotlin named arguments that do not line up with that use case. Those calls are searching services by vehicle, loading category services, and loading the vehicle's services. The search screen should load the customer's current vehicle, run service searches, and fetch categories and services the same way the category screens do. It should also be injectable alongside them, so that search can ship.

SearchViewModel takes a DefaultVehicleUseCase and calls getDefaultVehicle() in loadDefaultVehicle, expecting an OrderVehicleDetail stream. The category screens get the current vehicle through OrderVehicleMapper instead, and the component's provider for SearchViewModel passes an OrderVehicleMapper in that slot. So I am switching the constructor parameter to OrderVehicleMapper and calling fetchVehicleDetail(). The field keeps its defaultVehicleUseCase name so the rest of the class stays as it is. The subscribe and observe schedulers and the ResultObserver<OrderVehicleDetail> handling do not change.

GetNewServiceListUseCase is a Java class. Kotlin does not allow named arguments when calling Java methods, so searchServices(vehicleRowKey = ...), getCategoryServices(vehicleRowkey = ..., carSize = ..., fuelType = ...) and getNewServices(vehicleRowkey = ..., vehicleFuelType = ..., vehicleOdometer = ...) cannot compile. I could add Kotlin wrappers to keep the names. I would rather pass the arguments by position, which is what CategoryPresenter and CategoryListViewModel already do. The price is that nothing checks argument order any more, so I have to make sure each call matches the Java signature. For getNewServices the int goes into the vehicleId slot, and the existing comment says the vehicle's id is sent as the odometer value; I am keeping that behaviour. For getCategoryServices, the Java parameters are named categoryName, rocmId and appKey, while search passes rowKey, carSize and fuel. That order matches the category screens, but what the backend expects in each position still needs a look.

Alongside this, the use case needs public searchServices(rowKey) and getNewServices(rowKey, fuel, vehicleId) methods. The Dagger component needs providers for SearchViewModel and SearchActivity, and the view model map needs SearchViewModel. Tests should check that loadDefaultVehicle goes through fetchVehicleDetail. They should also check that each service call receives the row key, car size, fuel and id in the right positions.